The withdrawal reason screen's observer no longer compiles against the current API model types. ApiResponse is now generic, and the fields of the reason list response are nullable. The observer should build again and fill in its radio buttons as it did before. When the server leaves out the reason list, the screen should show no options rather than crash. The sibling observers that take the same response type need the same fix.

ReasonListObserver casts its LiveData value to a raw ApiResponse, and Kotlin no longer accepts that now that ApiResponse takes a type parameter. The observer only reads the code and result and then casts result itself, so a star projection, ApiResponse<*>?, is enough. Naming the concrete type argument would buy nothing, because T is still unconstrained. On the success path it assigns revokedReasonList straight to a non-null List<RevokedReason>. That breaks too if the field is now nullable, so I will wrap it with orEmpty(). A missing list then leaves radioButtonList empty and creates no buttons, which beats a crash.

revokedCd also looks nullable now. For it I will use !! rather than a default value. The radio id has to equal the number that ReasonRadioChangeListener compares against, so making one up would quietly break selection. As the comment says, toInt already throws on a non-numeric code, and a null code would be just as broken. The activity now declares radioButtonList and rb as lateinit, so the observer's assignments still type-check. MemberTermsObserver and WithdrawalListObserver need the same star projection and orEmpty treatment. A test should check that a null list yields zero buttons and that each button's id equals its numeric revokedCd.